On an MTK board, the WLAN FTM batch in command-launch mode reads its records from engineermode/wlan_ftm/wifi_ftm.json on external storage. An enabled record, such as a Tx_On on ANT0 with -f 2412, should actually be carried out by the phone's Wi-Fi driver service, and its state should come from what the driver answers. Today there is no check that this happens, and the record's outcome probably does not reflect the driver's result. The batch should send the built FTM command to the driver, mark each record from the reply, and finish, so factory results are trustworthy.

The existing test covers an MTK board whose driver needs no connection mode switch. It checks that the END record reaches PASS and that the batch then starts WifiSocketHelper. Nothing pins down what happens to a real command record before END. My reading is that the batch probably builds the FTM command from the record's type and parameters but never passes it to the driver service, or sets the record's state without waiting for an answer. The record's state should instead follow the driver's reply. I still need to confirm the exact path in the batch activity and the record adapter.

The fix is to send the built command through the registered vendor Wi-Fi driver service, the "default" instance of the V1_1 interface. The record stays in progress until the reply arrives and is then marked from it. I prefer this to faking success locally, because the point of the batch is to report what the hardware did. The work probably runs off the main thread, and the handler then posts the result back. So the test cannot just call setup and read state. It has to advance the system clock and repeatedly idle the main looper with short sleeps, with a bound on the loop, until the activity is finishing. Other files need changes too: the batch's command dispatch, the MTK tool selection, and a driver service object the test can register and query for the settings it received.

The new test writes a two-record config, a Tx_On with -f 2412 followed by END with UNINIT. It launches with LAUNCH_MODE set to COMMAND_LAUNCH and waits for finishing. It then asserts three things: the driver recorded -f as 2412, record 0 is PASS, and record 1 is PASS. Together these show the parameter reached the driver intact and that the END record still runs after a real command.